The admin service's gateway access history is broken. After the first sample, the per-minute history either adds itself into its own list or gets wiped and replaced by the latest snapshot, so it never builds up a real timeline. Querying that history with a time filter loops over the wrong list's size. Paging through containers fails because entries are cast to maps when they are container objects. The internal service listing also takes its singleton, skip and limit arguments in an unexpected order. Gateway history, container paging and service listing should all return correct results.

In the gateway sampling routine, `accessGetWay` does two jobs. It is the rolling history capped around 1440 entries, and it is also the "previous snapshot" used for the first-sample check. On the first call it becomes a flat copy of `taccess`. When the cap is exceeded, it calls `accessGetWay.add(accessGetWay)`, which adds the list to itself. Then it clears `accessGetWay` and reassigns it to the current snapshot, so the history is lost every time. The cause is that the previous-snapshot role belongs to `saccess`. I'll move the empty-check, the clear and the reassignment onto `saccess`, and make the over-cap branch append a clone of `taccess` after dropping index 0. That keeps the history a list of snapshots. Each stored entry is its own clone, because `taccess` is cleared right afterwards.

The time-filtered query walks `accessGetWay` but bounds the loop with `access.size()`. That either skips entries or runs past the end. The bound has to be `accessGetWay.size()`.

In the container paging code, the source list holds `Register.Container` objects, not maps, so casting each item to `Map` fails. I'll type the page list and the element as `Register.Container`. Whoever consumes `currentPageList` probably serialises it, but that still needs a look. For `_listService`, I'm putting `singleton` before `skip` and `limit`. Because all three are ints, a call in the other order compiles and silently returns wrong results. So every call site has to be checked and matched to the new order. Tests should cover these things: the history grows by one snapshot per sample and never contains itself; the time filter returns only entries whose timestamp passes the filter; container paging returns the right slice on the first and later pages; and the singleton filter is applied independently of skip and limit.